When the camera app is open and Android destroys the capture activity (for example on rotation or under memory pressure), the activity comes back and starts a second camera launch and loses the file the first capture is writing to. The photo or video the user just took never comes back to the app. The recreated activity should keep waiting for the first capture and deliver its result.

Right now onCreate always runs the full setup. It reads the media type into video, creates the capture directory under getCacheDir(), builds a new timestamped .mp4 or .jpg file, sets output from it, and calls startActivityForResult with REQUEST_CAMERA. If the system recreates the activity while the camera is in front, this runs again. A second camera intent goes out, and output now points at a new, empty file, so when the first capture's result arrives it is probably read against the wrong output.

My fix is to save output in onSaveInstanceState and, when savedInstanceState is non-null, restore it and return early. The original request is still pending, so its result should be delivered to the recreated activity. The video flag is computed before the early return, so it is still set. Since output is a Parcelable, presumably a Uri, it can go into the bundle directly. A test should recreate the activity mid-capture and check that no second camera intent fires and that the result uses the first output.